When a download's connection drops partway through, the file downloader can leave a truncated file at the destination. This happens both when the server announced a length and when the body is chunked. A later request for the same file without OVERWRITE then finds the file and reports it as already downloaded, so the user keeps a broken audio file with no error. A cut-short transfer should be reported as an error and should leave no file behind.

Today `HttpUtils.downloadToFile` checks the status, passes `getContentLengthLong()` to the listener as the total, and copies the body in a loop until the stream ends or the listener asks to stop. Only the stop path deletes the file. When the server stops sending early, the loop may just see end of stream and return normally. When the read throws instead, the exception escapes with the partial file still on disk. Either way a truncated file is left, and the downloader's "already there, nothing fetched" check later treats it as complete.

My fix keeps the length in a local and, after the loop, throws if the listener did not stop, the length is known (`length >= 0`), and `bytes < length`. I also catch any `IOException` from the copy, delete the file, and rethrow, so the short-length error and a mid-stream read failure clean up the same way. A stopped transfer keeps its current handling. An unknown length (-1) cannot be checked, so that case relies on the read failing, which a broken chunked stream probably does.

The test in `FileDownloaderTest` runs a raw `ServerSocket` on loopback for two cases. One announces 8000 bytes through Content-Length. The other is chunked and declares a chunk of 0x1f40 (8000 bytes). Both send 3000 bytes and close. The server reads the whole request first so the close is not a reset. The test asserts the ERROR action and that the destination does not exist.